The tag item binding's setters and its binding pass use field names that do not match the ones HomeTagBinding declares. So the tag and click listener probably never reach the views, or the class fails to build. Both should end up on the root and title as intended.

Today setTag and setClickListener store into mTag and mClickListener, and executeBindings reads those same names. The sibling bindings declare their fields in their base classes, and HomeTagBinding probably names its fields tag and clickListener. If so, these writes either target fields that don't exist or shadow the inherited ones. Anything reading the base-class fields then sees nothing. The fix is to use the base class's names rather than add new fields in the subclass, since duplicate fields would keep the split. The other bindings get the same treatment, each matching whatever its own base class declares.

One edge case is that executeBindings already has locals called tag and clickListener. The reads must be qualified as this.tag and this.clickListener, or they refer to the locals being declared, which Java rejects as not definitely assigned. The dirty bits stay the same: 0x1 for the tag, 0x2 for the listener, and the 0x6 mask in executeBindings. A test should follow the notice one: set a click listener, run executePendingBindings, perform a click on the root and assert the listener fired.